The gig-type selection screens, both the artist search filter and the artist notification settings, keep their list adapter in a public field called genresAdapter, even though it holds a GigTypeAdapter that lists event/gig types, not genres. The name looks copied from the genre screens, and it misleads anyone reading or touching these activities into thinking they deal with genres. The field should carry a name that matches what it holds, consistently across both gig-type activities. This is a pure rename: the screens must behave exactly as they do now.

In this activity the field genresAdapter is a GigTypeAdapter. It is created lazily the first time m_eventType holds at least one item. That happens in both branches of the loading code, with rv_eventType getting the new adapter. Later loads only call notifyDataSetChanged. In the result handler, when the returned data carries "selectedEventType", the handler updates arrSelected and passes it to setArrSelected if the adapter exists. Nothing is wrong with that behaviour. The problem is only the name, which says "genres" in a gig-type screen. ArtistNotiicationSettingsGigTypeActivity has the same field and the same pattern, so I rename it there too, to gigTypeAdapter, keeping the two screens parallel.

I keep the field's type, visibility and null-check logic exactly as they are, and change only the identifier at every use. That is the declaration, the two load branches and the onActivityResult path, where this.genresAdapter also becomes this.gigTypeAdapter. I could also make the field private or pull the duplicated create-or-notify block into a helper. Both would widen the change, and since the field is public I can't rule out outside access. Because of that I'll search the project for any reference to genresAdapter through these activity instances, perhaps from GigTypeAdapter itself reaching back into its context, and update those in step. Otherwise the build breaks. Genre activities that legitimately use a genresAdapter name must stay untouched.

A successful compile is the main check. Beyond that, a test or a quick manual pass should confirm three things. The list still appears after the first non-empty load. An empty result still creates no adapter. Returning with "selectedEventType" still updates the selection on the existing adapter.